Several view models store view visibility as bare integers: 8 means hidden and 0 means shown. A comment usually explains which is which. KycViewModel does this for the overlay and the loading indicator, and other view models across the app do the same. Anyone reading or changing this code has to remember the mapping. The comments that carry it can drift out of date, and a wrong digit would quietly show or hide the wrong thing. The visibility values should state plainly what they mean, so the code reads as-is. Behaviour must stay exactly the same.

KycViewModel holds two MutableLiveData<Integer> fields, overlayVisibility and loadingVisibility. Both start at 8. setOverlayVisible maps true to 0 and false to 8. submitKycData, uploadAddressDocument and uploadIdDocument set loading to 0 before they do any work. updateKycDetails sets it back to 8 before it fires submitEvent. The meaning of these numbers lives only in comments: the field doc says 8 is View.GONE and 0 is View.VISIBLE, and a line in setOverlayVisible repeats the mapping. The same pattern appears in TransactionFilterViewModel, AllEmployeesPresenter, TransactionActions and AddAccountViewModel.

The fix is to use the Android View constants directly. They are the values the layouts already bind these integers to, so the meaning sits in the code itself. That needs an android.view.View import where a file lacks one, such as KycViewModel, AllEmployeesPresenter and TransactionActions. Once the constants are in place, the comments that only explain the digits become redundant. I trim the KycViewModel field doc down to "Both the overlay and loading start hidden." I also drop the inline note in setOverlayVisible, and the similar notes in the other view models. Comments that say something besides the mapping stay. One example is the TransactionFilterViewModel note about which method shows and which hides the loader, reworded to use the constant names.

I could replace the integer LiveData with a Boolean and convert in the binding layer. That would touch layouts and observers and change how the values are exposed, and the request is for clearer code with identical behaviour. I could also add private constants of my own, but View already provides these names. Keeping Integer LiveData with View.GONE and View.VISIBLE keeps the stored values the same.

The subtle spots are the comparisons, not the assignments. TransactionActions checks loadingVisibility.getValue() != 0 and toggles with a ternary on == 0. Both become comparisons against View.VISIBLE. The value is a boxed Integer compared with an int constant, so it unboxes exactly as before. The null checks in front of those comparisons stay, so a null value still short-circuits. AddAccountViewModel reuses one local for two LiveData objects, and its updateCurrencyInfoVisibility picks between the two values. Only the literals change there. The SGD case-insensitive match and the missing-team handling stay the same. I also need to search the rest of the project for other literal 0 or 8 visibility values, and for observers that compare against them, so nothing stays half-converted.

Since the constants equal the old literals, tests should pin behaviour down as constant values. A KycViewModel test should check that overlay and loading start as View.GONE, and that setOverlayVisible(true/false) yields View.VISIBLE and View.GONE. It should check that each submit or upload path sets loading to View.VISIBLE before anything else, and that updateKycDetails sets View.GONE before emitting submitEvent. For TransactionActions, one test should show that the scroll listener does not fetch while loading is View.VISIBLE, and another that the non-first-page toggle flips between the two constants.